When events finish loading, the fragment's progress bar is toggled through an opaque helper posted with the bare numbers 2 and 3. It is hard to tell what it does or to maintain it. The loading indicator should plainly show and hide, and the events adapter should keep a clear reference to its owning fragment.

In the post-execute branch, after hiding `fragment.list`, the code posts `new androidx.core.widget.b_2(fragment.progressBar, 2)` to show the bar, builds a new `EventsAdapter` and stores the fragment in `adapter.listener`. It then sets the adapter and a `LinearLayoutManager` on the list, makes the list visible, and posts the same helper with 3 to hide the bar. The helper's name is unclear, and the bare codes say nothing. `progressBar` is probably a `ContentLoadingProgressBar`. Its own `show()` and `hide()` likely already post to the UI thread, so calling them directly should keep the same timing. I still need to check that before relying on it.

On the adapter, `listener` really just holds the owning fragment. I am renaming the field to `fragment` in `EventsAdapter` and updating every reader there and elsewhere to match. The existing comment about replacing the adapter on each load still applies. A test should check that after a load the list is visible, the adapter is attached with its `fragment` set to the fragment, and the progress bar ends up hidden.